In the personal coach's volumes distribution screen, a qualities row that is recycled and bound to a different row's data still shows qualities from the row it showed before. A cell enabled for one day, for example strength, stays enabled when the holder is reused for a day that only has aerobic work. The list then shows qualities a day doesn't have, and the user can open training tables that don't belong there. Each qualities row should show only the qualities of the row it is bound to. There should be a test that pins this down.

The view holder for a qualities row goes through the row's data in bindData. Each entry is read as a BikevoTrainingQuality. The holder lowercases the quality's label, looks up the QualityView with that tag in containerQualities, and calls configureForQualityAvailable on it. Nothing ever puts a cell back to not available. The existing comment says so outright: cells that match no entry keep their previous state. A fresh holder is fine, but the RecyclerView reuses holders, so an enabled cell from an earlier row survives into the new one.

The cause is that binding is additive. It only moves cells toward available and never away. The obvious fix is to reset every cell before applying the row. I'll loop over the children of containerQualities, cast each to QualityView, and call configureForQualityDisabled with its own getQualityType(). Then I apply the available entries as before. Putting the reset first, before the null or empty check on getRowData, means an empty or null row also clears everything. That seems right, since a row with no data shouldn't show leftover cells either.

There is another approach the code hints at: look at which tags the entries name and disable only the cells they leave out. That means tracking a set of tags and doing a second pass. It's more code, and it still depends on the tag lookup. Resetting everything and then enabling is simpler and doesn't care what state the holder was in. The cost is one extra configure call per cell on each bind, which is trivial for a handful of views. I'll change the comment inside the loop to say that unmatched cells stay not available.

The cast in the reset loop assumes every child of containerQualities is a QualityView. The existing lookup uses an instanceof check, and the reset cast has none. I should check the item_quality_training layout to make sure nothing else sits in that container. I also need to confirm that configureForQualityDisabled fully undoes what configureForQualityAvailable sets, at least the enabled state of viewCellContainer, which is what the test reads. If available also sets text or click listeners that disabled leaves alone, those might still leak, so that needs a look. Null entries and entries without a quality are still skipped, and the unmatched-tag case is still ignored.

For the test I don't need a whole screen. I'll inflate ItemQualityTrainingBinding with DataBindingUtil from the application's LayoutInflater and wrap it in a QualityRowViewHolder. I'll build two enabled BikevoTrainingQuality objects, one QualityType.PL and one QualityType.AERO. I bind a QualityRow with only the strength one, then bind a second QualityRow with only the aerobic one. After that, the viewCellContainer under the "ae" tag should be enabled and the one under "pl" should not. This relies on the tags being the lowercased labels, "pl" and "ae", which is the same lowercasing bindData uses.

The test belongs next to the other volumes tests in VolumesTest. It needs imports for DataBindingUtil, LayoutInflater, the binding class, QualityType, BikevoTrainingQuality, QualityRow, the view holder, Collections for singletonList, and assertFalse. The class doc should also gain a clause saying that a row bound again shows only its own qualities.